GeometryUtils still works on its own shape and path types: a shape class with the unclear name WorkerParameters, CubicCurve, ElementPath and PathElement. The rest of the code uses Lottie's model, so a caller holding a Lottie `ShapeData` cannot build an Android `Path` from it, and a caller walking Lottie content cannot add matches to a list of `KeyPath`s, without first copying into these parallel types. `buildPath` should accept Lottie shape data and `addToTree` should work with Lottie key paths and key-path elements. Drawing and matching must behave exactly as they do now.

Today `buildPath` resets the `Path` and moves to the shape's `initialPoint`. It then walks `shape.curves` and keeps the pen position in the static `TEMP`. A segment becomes a `lineTo` when its first control point equals `TEMP` and its second control point equals the vertex; otherwise the other branch probably draws a cubic. The path is closed when `shape.closed` is true. `addToTree` checks `path.matches(name, depth)`. On a match it copies `currentPath` into a new `ElementPath`, appends the name to `keys`, copies it again, sets `element` and adds the result to the accumulator. Everything is declared with local classes, and that is why Lottie objects cannot be passed in.

I will switch the parameters to `ShapeData`, `CubicCurveData`, `KeyPath` and `KeyPathElementContent`. Lottie exposes these through getters (`getInitialPoint`, `getCurves`, `getControlPoint1`, `getControlPoint2`, `getVertex`, `isClosed`). For matching I will use `fullyResolvesTo`, which keeps the current rule that only an element matching at this depth is appended. `KeyPath` is built by copying: `addKey` returns a new path with the name appended and `resolve` returns a copy bound to the element. That matches the two copies the current code makes, so `currentPath` is still never mutated. I am not adding a conversion layer from Lottie types into the old ones, because that would just be another copy per call. The control-point test against `TEMP` and the close handling stay as they are. Every caller of both methods still needs a look, since they probably pass the old types.

Tests should check several cases. A segment whose control points sit on its ends must produce a line, and any other segment must produce a curve. A closed shape must end closed. An empty curve list must leave only the move to the initial point. For `addToTree`, a non-matching name must add nothing. A match must add exactly one `KeyPath` that carries the new key and resolves to the element, and `currentPath` must be unchanged afterwards.